The station pop-up (the `nx_station_pop_view` layout) declares its `pop_station_list` as a plain ListView, but its view binding still types that field as a RecyclerView. Code that uses the binding gets the wrong type, and the station list in the pop-up cannot be driven with a ListView adapter. The binding should expose the list with the type the layout actually uses.

Today `NxStationPopViewBinding` declares `popStationList` as a RecyclerView. It takes a RecyclerView in its private constructor and looks the view up by `R.id.pop_station_list` as a RecyclerView. The layout's list is now a ListView, so that lookup no longer matches the real view class. Callers that want to set a ListView adapter on the binding field cannot do so. The fix is to retype all three places (field, constructor parameter, local in the bind lookup) to ListView. I also swap the import: android.widget.ListView comes in, and androidx RecyclerView goes out because nothing else in this binding uses it. The missing-id check and the other fields (closeImg, llPopwindowTop, wholeView, the FrameLayout root) stay as they are.

Retyping the binding is simpler than changing the layout back to RecyclerView. This is a generated-style binding that should mirror the XML, not drive it. Every caller that reaches `popStationList` probably uses RecyclerView APIs like setLayoutManager or a RecyclerView.Adapter. Those callers still need a look and must move to a ListAdapter. A quick test should inflate the pop-up through `bind` and check that `popStationList` is a ListView.

Separately, the popwin_for_zone binding's AddressSelector import moves to the customviews.addrSelector package alongside this.